When a client reuses a pooled port, the validation and SOAP logging handlers from earlier calls stay on the binding and get added again. Each outgoing message is then logged, and probably validated, more than once per call. Every message should be logged exactly once, however often the port is reused.

In V3Client, the handler chain is rebuilt on every call. It adds an XMLValidationHandler when outgoing validation is on, then adds everything already in bp.getBinding().getHandlerChain(), and finally appends soapLoggingHandler. A fresh port has an empty chain. A port taken back from the pool still carries the handlers set on its previous use, so each reuse adds one more copy of the validation and logging handlers. I will keep copying the existing chain but skip any XMLValidationHandler or HL7V3SOAPLoggingHandler instance. Handlers the user registered themselves are kept, and the two we own are added once below. I prefer this to clearing the chain entirely. It also avoids matching by identity, since a new XMLValidationHandler is created on every call and would never match.

The test borrows the pooled port twice and points the logging handler's output stream at a buffer. It then asserts that "Outgoing Message:" appears exactly twice, once per call. The same test still checks the non-pooled client without addressing afterward.